Several local variables in the home screen code have names that say nothing about what they hold: r1 in the page transformer, a and b in the price estimate, and zout for the camera move that runs after fitting the route. Anyone reading the fare calculation or the carousel effect has to work backwards from the arithmetic to see what each value means. The wanted outcome is names that describe the values, such as the distance and waiting parts of the fare, with the behaviour left exactly as it is. The nearby comment should use the new wording too.

In the ViewPager transformer, r1 is the absolute value of |position| minus 1. It is 1 for the centred page and 0 for a neighbour one page away, and it drives both alpha and scaleY. In the price estimate, a is the per-km rate times the first leg's distance divided by 1000, and b is the waiting rate times the duration divided by 60. Both are added to the start price, and the sum is raised to the minimum fare if it is not above it. In the camera callback, zout is a scrollBy of minus one eighth of the height. It pans the map upward; it does not zoom out, so the current name is misleading as well as short.

My plan is a pure rename. r1 becomes closeness, a and b become distanceCost and waitingCost, and zout becomes scrollUp. I am not extracting helpers or changing the arithmetic, because the point is readability with no risk to how the fare is computed. The integer divisions by 1000 and 60 and the comparison against getMinimum() stay byte-for-byte the same. The comment above the transformer currently names r1 and explains the alpha and scale values, so I reword it to say closeness and keep the same numbers. Every variable is local, so nothing outside its method changes. The other activities and loaders that get similar renames are separate edits and do not depend on this one.

No behaviour should move. A useful test would check the price for fixed distance, duration and rate inputs, including a case where the minimum fare wins. It would also check that the transformer gives alpha 0.7 and scale 0.9 at position ±1 and scale 1.0 at position 0. Both results should be identical before and after the rename.